Armor that has no perk holder, or has zero perk slots for its tier, can still be put into the Ars Nouveau alteration table. The check that should reject it never runs. Such armor should be kept out of the table entirely so players can't slot perks it can't hold.

The mixin class targets AlterationTile and already holds blockZeroSlotArmor, taking the stack, the player and a CallbackInfo. Non-armor items return early, and armor with no perk holder or an empty slot list for its tier is meant to be cancelled. The method has no injection annotation, though, so Mixin treats it as a plain merged method and nothing ever calls it. The same omission shows up in the sibling mixins for PerkUtil, ItemAttributeModifiers and ElementalArmorRecipe. None of their handlers are wired in either.

The fix is to mark the handler as a HEAD injection into setArmorStack. It has to be cancellable, since the whole point is to stop the stack before it is stored. I'll set remap = false to match the class-level setting. A redirect or overwrite would be heavier and would fight other mods, and the CallbackInfo parameter already fits the @Inject form. I also need the At and Inject imports. The new integration test should try to set zero-slot armor into the table and assert it is refused. It should also check that non-armor items and armor with slots still go in unchanged.